Tests that call AppHost.newProcess on their own, without going through Screens, never have the MQTT and music services registered for binding. Code that binds to those services then gets no binder. Every simulated fresh process should make those services bindable, not only the one Screens starts.

Right now the Robolectric registration of bound services happens inside Screens' activity initializer, right after newProcess(app). For MqttService and JalralorMusicService it registers, with shadowOf(app), the binder from a freshly built service's onBind. newProcess ends by resetting the ARouter hasInit flags and reinitialising ARouter. So a test like ActivityHistoryActivityTest, which calls AppHost.newProcess directly and then drives CommonApp.intance.refreshBindEquipmentInfo, runs with no registered binders. Any bindService call on that path probably gets no binder.

The fix is to move the registration loop to the end of newProcess, after ARouter.init. A new process is where Android would be ready to create those services on demand, so this is where it belongs, and Screens still gets it because it calls newProcess. I'll also have that test save the login after newProcess rather than before, so the reset happens before the app state it relies on is set up. The thing to pin down in a test is that a direct newProcess caller gets working service bindings.